Code across the app reads Pair components through short, opaque accessors such as c(), d(), e() and f(). Different files use different letters for the same first and second elements. These should be replaced with the Pair's descriptive first/second accessors so every call site reads the same way and stays correct.

In MultiCaseMapper, case 21 returns whether the pair's second element is non-null, and case 22 unpacks a MobProxy and a ValidateConfigUseCase.InvalidCause and rebuilds a new Pair from them. Both go through c() and d(). Those names say nothing about which component they return. Other files do the same job with e() and f() instead, for example DispatchFunction02. Using getFirst() and getSecond() everywhere removes that ambiguity. The casts and the results should stay exactly as they are. Case 21 still boxes a Boolean from a null check. Case 22 still yields a Pair ordered (mobProxy, cause).

The rename has to reach every caller in one sweep. The other classes already listed, and probably more, must move off the letter accessors together. Any leftover call to c(), d(), e() or f() should still be searched for. A useful test would check that case 21 returns true only for a non-null second element. It would also check that case 22 keeps the first and second elements in their original order.